When the game's activity is destroyed, the Quick SDK wrapper forwards the event and drops its activity reference, but the broadcast receiver set up during init stays registered, so it outlives the activity. The CPU info reader also leaves its file open if reading fails partway. Both should be cleaned up on every path, and the other platform wrapper needs the same fix.

Today `onDestroy` passes `mActivity` to `Sdk` and `QKCustomService`, then nulls `mActivity`, but never unregisters `myReceiver`. That receiver is registered in init, probably on `mActivity`, so it keeps a reference to a dead activity. I'll unregister it in `onDestroy` after the SDK and plugin have had the activity and before the field is cleared, while `mActivity` is still usable. I'll guard on `mActivity != null` so a second `onDestroy`, or one with no activity set, doesn't throw a NullPointerException. `unregisterReceiver` also throws if the receiver was never registered. Whether init can leave `mActivity` set without registering still needs a look. I'll update the doc comment to say the receiver goes away too.

The CPU reader opens a `FileReader` and wraps it in a `BufferedReader`. It closes the reader only on the success path, so an `IOException` between opening and closing leaks the handle. A `finally` block would work, but try-with-resources on both readers is shorter and closes them on every exit. That includes the unchecked exception `split` throws if `readLine` returns null. The catch block and its log message stay as they are. The sibling wrapper has the same logic under different variable names and gets the same two edits. A test should check that the receiver is unregistered after `onDestroy`, that a repeated call doesn't crash, and that the reader is closed when reading throws.